On the route screen, leaving before the first location fix arrives leaves the location listener registered. It keeps the device waiting on location providers for a screen that is gone, and it may later try to load a route into a destroyed activity. Leaving the screen should stop that wait.

Right now onCreate builds the LocationListener as a local variable and registers it with locationManager. The comment says the route is loaded once, on the first location fix from either provider. Nothing keeps a reference to the listener, so nothing can ever unregister it. If the user backs out before a fix comes in, the listener stays with the LocationManager. When a fix finally arrives, onLocationChanged probably still runs against the finished activity, showing the dialog or drawing the route. I'll make the listener a field and call removeUpdates on it in onDestroy.

I'm choosing onDestroy over the onPause used by the other map screens, because here the listener is registered once in onCreate and is never registered again on resume. Removing it in onPause would mean a screen paused and then resumed before a fix would never get one. locationListener is always assigned in onCreate, so onDestroy needs no null check. Whether the listener already removes itself after the first fix still needs a look. Calling removeUpdates on a listener that is already removed should be harmless. A test should destroy the activity before any fix and assert that the shadow LocationManager has no listeners left.